Several fragments and pager screens, including the day event view, call fragment, fragment-manager and view-pager methods through short names such as g, d, q and a. It is unclear what these calls do, so the pager, arguments and menu setup are hard to read and change. I want every such call replaced with the descriptive API method it stands for, with behaviour unchanged.

In DayEventFragment, newInstance passes its bundle with fragment.g(args). onCreateView calls d(true) before delegating to super. initPager builds DayPagerAdapter from q() and registers the fragment with pager.a(this). The refresh loop walks q().d(). I read each call from its context. g with a Bundle on a new fragment is setArguments. A boolean flag set in onCreateView is setHasOptionsMenu. The manager handed to an adapter for pages nested inside this fragment is getChildFragmentManager, not the activity-level manager. d() on that manager returns a list, so it is getFragments. a(this) on the pager, with the fragment acting as the page listener, is addOnPageChangeListener. I prefer that over a setter, which would probably replace any other listener.

The same unclear names appear in WeekEventFragment, MonthEventFragment, ListEventFragment, the contact fragments and RecentFileActivity, so they all change together. In the contact fragments, g() also names the onDestroyView override, and that override must still call super. The null check and the DayFragment cast inside the refresh loop stay as they are. A test should confirm that arguments arrive in the fragment, that the options menu appears, that page changes reach the listener, and that refresh reaches the child pages.